The hazard pattern tables (hazardPhrases, hazardCodes, legacyHazardSymbols) are built through an unclear helper, E3.m_2.W, that says nothing about what it returns. Anyone reading or changing these tables has to chase that helper to learn that it just turns an array into a list. The same kind of opaque helper shows up in the photo metadata writer, the navigation items and the product sheet code. The tables should be built with plain, readable standard Kotlin collection calls, so the intent is obvious and the behaviour of the pattern matching stays exactly as it is.

Right now the static initialiser builds three arrays: the phrase patterns, the H-code Pair entries mapping a regex to a GHS pictogram, and the legacy symbols. It hands each one to E3.m_2.W and stores the result as a list field. The call sites make it clear that W turns an array into a list. The name tells a reader nothing, though, and the same helper turns up elsewhere, for example for basicTags and exifTags in the photo metadata writer. I want every one of these to read as a standard Kotlin call, and CollectionsKt.listOf taking the array is the direct equivalent. So I add an import for kotlin.collections.CollectionsKt and swap the three calls.

I could wrap the arrays with java.util.Arrays.asList. That gives the same implementation class as listOf does for a non-empty array, though, so downstream list behaviour would not change either way. Staying with the Kotlin stdlib matches what the sibling files already do: NavItems already uses CollectionsKt.listOf, and the product sheet code moves to joinToString and filterNotNull. That keeps the whole codebase consistent. The order of the entries matters, since GHS codes and phrases are probably scanned in order, and listOf keeps array order. The regex objects themselves (Y3.h) are left alone, so the H-code ranges and the negative lookahead in the GHS06 phrase still behave the same.

Callers that iterate these lists don't need to change. I should still confirm that nothing adds to or removes from them, because the listOf result is fixed-size. A test should check that hazardCodes has nine entries in GHS01–GHS09 order, and that a sample such as "H410" maps to GHS09 and "H304" to GHS08. It should also confirm that the three lists keep the same sizes and order as their source arrays.